The event stream field on ScanViewModel is typed as a project-local flow type, not the standard kotlinx coroutines Flow. Other view models and consumers expect the standard type. That mismatch keeps them from sharing event-collecting code. The field should be exposed as a standard kotlinx.coroutines.flow.Flow.

Right now ScanViewModel declares eventFlow as flows.Flow and fills it from flows.FlowFactory.asFlow(eventChannel), where eventChannel is a channel created with arguments -2 and 6. Elsewhere in the codebase the same kind of field is being retyped to kotlinx.coroutines.flow.Flow. That happens in RegisterViewModel, which drops its EventStream, and in several classes that import t5.Flow or flows.Flow. Constructors like SectionLambda and SalesRequestHandler are also moving to take the standard Flow for their event or scope argument. If this field stays on the local type, it won't line up with those parameters once they change.

I only change the declared type and leave the initializer as it is, so the channel wiring and state handling don't change. I'm assuming asFlow's return value can be assigned to the standard Flow type, and I still need to confirm that. I also need to check every reader of eventFlow, such as screens collecting scan events, to make sure they accept the new type. A useful test is a compile-level check that eventFlow can be handed to the handlers that now take kotlinx Flow. A second test should confirm that events sent on eventChannel still reach a collector.